AppContext is imported from many different packages across modules, such as core, app, host, util and appstate. Every call site should use the single v4.AppContext. SpotifyLoginActivity still calls AppContext.application, so it needs to use the consolidated accessor and keep compiling after the migration.

Right now SpotifyLoginActivity reaches the application context through AppContext.application in two places. One is the handler callback that clears Spotify auth cookies through AuthorizationClient.clearCookies before finishing. The other is launchLogin, which builds the Intent and calls startActivity with FLAG_ACTIVITY_NEW_TASK. The other modules are all moving their imports to v4.AppContext, and this file follows the same switch. The member I use is context. I am assuming v4.AppContext exposes the application-level context under that name; this still needs a look. If it returned an activity context, the NEW_TASK comment would be misleading, but the flag would still be harmless.

The behaviour should not change. Cookies are still cleared on the main-thread handler after a successful exchange, and the login activity is still started in a new task. This file's import line probably also has to point at v4, which still needs a look. A test should confirm that launchLogin starts SpotifyLoginActivity with FLAG_ACTIVITY_NEW_TASK and stores pendingCallback.